When a meter's chart is scrolled out of the list and then scrolled back, the month I had picked in the chart is cleared. The selected month should stay highlighted after the chart leaves and re-enters the list, so the chart keeps matching what I chose.

Today `ChartItem` keeps the chosen month in `selected`, which is created with `remember { mutableStateOf<YearMonth?>(null) }`. In a lazy list, an item that scrolls out of view leaves composition, so its remembered state is dropped. When the item comes back, `selected` starts again at null, while the chart data and meter are unchanged. The fix is to hold `selected` with `rememberSaveable`. Lazy lists keep saveable state for items that scroll away. A hoisted state in the parent would also work, but that means threading per-meter selection through the caller. `rememberSaveable` keeps the change inside this composable.

The value must be saveable. `YearMonth` is probably `java.time.YearMonth`, which is Serializable, so the default saver should accept it, including the null case. I still need to check that the list gives items stable keys, probably per meter, so the restored month attaches to the right chart. I also need to check whether `onSelectMonth` should be called again when the selection is restored. A test should pick a month, scroll the item away and back, and assert it is still selected. A recreation test would also pin down that the selection survives that.